Pages set field display styles with bare numbers, such as 2 for a radio button and 3 for a drop-down, in UserPage and several other places. Readers have to memorise what each number means, and typos go unnoticed. Display styles should be written as named SysConstants values everywhere.

In UserPage, the user form calls setItemDisplayStyle(UserDO.SEX, 2) and setItemDisplayStyle(UserDO.DEGREE, 3). FieldTag's switch shows that 2 renders a radio button and 3 renders a select. FieldDO already maps these numbers to the strings "SysConstants.DST_RADIO" and "SysConstants.DST_SELECT", so the DST_* names exist in SysConstants. I swap the literals for SysConstants.DST_RADIO and SysConstants.DST_SELECT and add the import. Behaviour must not change, so the constants have to hold the same values the literals did. I still need to confirm that against SysConstants itself.

The same literal pattern appears in UserSearchPage, DataObjectPage, ComponentPage, FieldDO's switch and FieldTag's switch. I convert all of them together so there is one convention. Switch case labels need compile-time constants, which static final ints are, so that use compiles. I prefer the existing int constants to an enum because setItemDisplayStyle takes an int and callers elsewhere still pass ints. A test should check that the user form still renders SEX as radio buttons and DEGREE as a select.